The trip plan preferences screen has to report which route type and which sort order are selected when its "content shown" analytics event fires. The preferences code already imports a toAnalyticValue helper from the trip plan feature package and calls it on the route type and on the selected sort type. No such conversion exists yet, so the screen cannot build. Both values need stable, lowercase analytics strings.

The shared helper file in the tripplan feature package already holds small mapping extensions. It has toSettingsMask, which turns a collection of TripPlanTransportType into a bit mask, and toFavoriteLocationEntity. It has nothing that turns a TripPlanRouteType or a TripPlanSection.SortType into a string. The preferences screen passes these values to AnalyticsAttributeKey.TYPE and SORT_TYPE. For the sort type it goes through a nullable chain, so a missing section should still simply pass null there. I'm adding two toAnalyticValue extensions next to toSettingsMask, so every analytics conversion for the feature lives in one place.

For the route type I use an exhaustive when that maps each constant to an explicit string: least_walking, fastest and least_transfers. Renaming an enum constant then can't quietly change the reported value, and a new constant fails to compile until it gets a mapping.

For the sort type I prefix "trip_planner_sort_type_". NO_CLIENT_SORTING gets an explicit suffix, and the other constants fall back to name.lowercase(), because I'm not sure that every sort constant is known here. Both functions need imports for TripPlanRouteType and TripPlanSection.

A test should check each route string. It should also check that NO_CLIENT_SORTING gives "trip_planner_sort_type_no_client_sorting" and that some other sort constant gives the prefix plus its lowercased name.